The getView method in SeosKeyListAdapter is hard to read. Its parameters and locals have names like i, view, viewGroup, view2, textView and textView2, which say nothing about what they hold, and the TextView lookups carry redundant casts. Clean this up for readability while keeping how each row looks and behaves exactly as it is.

Today getView inflates R.layout.seos_key_list_option without attaching it to the parent, looks up the locationDescription and locationNumber TextViews, and fills them from keyList at the given index. The first TextView gets the key value and the second gets the key name. The doc comment already describes this mapping, but the names hide it. I'll rename the parameters to position, convertView and parent, the inflated view to row, and the two labels to valueView and nameView, so each one says what it shows. The explicit TextView casts go too, since findViewById can infer the type. That probably depends on the compile SDK being new enough, and I still need to confirm it.

Reusing convertView instead of inflating every time is tempting, but it would change behaviour, so I'm keeping this a pure rename and leaving recycling for another time. The index lookups and the KeyListItem casts stay as they are. A test should check that a row still shows getKeyValue in locationDescription and getKeyName in locationNumber for each position.